When I leave a group chat, whether from inside the room or from the group's details screen, the group stays in my chat list. A chat I have left should disappear from the list right away, so the list only shows conversations I still belong to.

Right now onChatUpdated maps every incoming ChannelUserFragment through toChat. It then drops existing ChatItems whose id matches a new item and appends the new items. Nothing looks at hasLeaved. When the update for a channel I've left arrives, toChat probably still produces an item for it, and that replaces the old one, so the group stays in the list. I can't just filter left channels out before mapping. Then the stale ChatItem already in state.chats would survive, because nothing in the new list matches its id. So I partition the updates into left and present. I map only the present ones. I also remove any existing chat whose id equals a left fragment's channelId. This assumes ChatItem.id lines up with channelId, which I should check in toChat.

Edge cases: a left update for a chat that isn't in the list should do nothing. An update batch mixing left and present channels has to keep the present ones. The UI test should leave via the group's details and then wait until "Spring fair lobby" is gone from the main activity's chat list.